The Moshi instance supplied through Koin cannot handle the model's ViewType enum. Any API payload carrying that enum fails to serialize or deserialize as the backend's string values. The view type should round-trip as a string, the same way FilterType and the other model enums already do.

KoinMoshi builds the app's Moshi by registering one createEnumJsonAdapterString adapter for each model enum: ReviewType, PricingOptionPaymentPolicy, FilterType, ItemType, Line, PayoutAccountType and others. ViewType in com.obvonor.model has no such registration. Any model field of that type therefore falls back to Moshi's default handling, which probably does not match the string form the backend sends. The fix is to import ViewType and add createEnumJsonAdapterString<ViewType>() to the builder chain. I put it next to FilterType since the two are probably used together in filter payloads. I'm reusing the existing helper rather than writing a hand-rolled or annotation-based adapter so it stays consistent with every other enum here.

I still need to check how the helper treats unknown or null strings, because ViewType will get whatever fallback the other enums get. A test should build this Moshi and check that each ViewType value encodes to its expected string and decodes from that string. It should also cover a model containing a ViewType field.